Deleting a batch from the 分镜 stage's batch queue does not stick: the confirm dialog closes, but the batch stays in the saved workspace. A deleted batch should be gone for good, so the queue and what is stored stay in step.

The delete path loads the workspace, builds `next` with the batch filtered out, and passes it to save(). The comment I'm adding records why that fails: save() merges by id against what is already on disk. An entry that is simply missing from `next` is not treated as a deletion, so the stored batch survives the merge. I could teach save() to handle removals, but other callers probably rely on its merge behaviour to avoid clobbering concurrent writers. Changing it is riskier than writing this one state out as it is.

So this method takes the same locks save() presumably uses: PROCESS_WORKSPACE_LOCK inside the process and a file-channel lock on workspaceLockFile, creating its parent directory first. Under both it calls writeWorkspaceLocked(next) directly. The cleanup of the merged video still runs afterwards against `next`, so the removed batch's own reference can't keep the file alive. A test should save two batches, delete one through the queue's 删除 confirm, and check that only the other id remains in load().batches.